On PostgreSQL, the key-increment test covers only the native dialect. The Sybase-style path that takes the next key from a subquery relying on isNull never runs, so a break in it could go unnoticed. That path needs checking against a real database, where keys keep running in sequence.

Today the increment test stores towns A and B. It checks that A's id is positive, that B's id is one more than A's, and that B loads back by key with its name. All of that runs under whatever dialect the test database uses, so on PostgreSQL the Sybase way of incrementing, a subquery that wraps the current maximum in isNull, is never run against a real engine. PostgreSQL has no isNull taking two arguments, so switching dialects alone would fail. I can add a temporary SQL function, isNull(anyelement, anyelement), that returns coalesce($1, $2). With that in place I switch the factory to Sybase by calling new DatabaseFactory().setDatabase(new Sybase()).

The check runs only when dialect is "postgres". I drop the function right after storing town C, before the assertions, so a failing assert does not leave it behind. It probably still needs a look whether the factory's Sybase setting outlives this test and affects later ones. The test pins that C's id is B's id plus one and that C loads back by key with the name "C".